The SDK's test class covers login, one-to-one calls and screensharing, but nothing exercises conferences or meeting points. Two behaviours need coverage. First, a conference started from a meeting point must report its participants and the active speaker, and moderation (muting, kicking) must work. Going to the background must drop the call and reconnect. Second, a meeting point must go through its whole lifecycle: created, hosted, locked, invited to, updated, joined by hash and deleted, with the right request and error events. Without these tests, regressions in those paths go unnoticed.

The test class already builds on helpers such as login(), settle(), the cloud fake, the events list and of(Class) for filtering collected events. The existing call tests end by checking the end reason and the sharing state. No current test reaches the meeting-point API or the participant and floor events. I am adding two test methods that use the same helpers, plus imports for the event types they read: FloorEvent, ParticipantEvent and ParticipantsEvent from the call events, and ErrorEvent and RequestEvent from the meeting-point events.

The first test adds a meeting point named "room" to the fake cloud and starts it with video disabled. After settling, it asserts that the current call is a conference and is not capturing video. The first ParticipantsEvent should carry a participant whose display name is "Agent". I assert that this same instance is the network's active participant, using assertSame on purpose so it fails if the SDK hands out copies. Exactly one FloorEvent should have fired. Muting the agent should produce a ParticipantEvent whose participant reports muted. Kicking the agent should leave the network with zero participants.

For the background part I clear the events first, so that the status check sees only what the background transition emits. The call should end with EndReason.UNEXPECTED, and the only Enum events should be NETWORK_LOST followed by CONNECTED, in that order. That assumes status events land in the list as the Rtcc.Status enum, and I still need to confirm that of(Enum.class) matches them this way. If any other enum-typed event is recorded during that window, this assertion will break, so the expected list is strict on purpose. Returning to the foreground should make isInBackground() false. I make no assumption about whether a new call is started.

The second test creates an ad-hoc meeting point through MeetingConfig.newAdhoc("Visit", "Shop"). After settling, it checks state CREATED and type ADHOC. Then I chain host, lock to LOCKED, an invite that includes one bad uid ("bad uid!"), an update to title "Visit 2", and joinWithHash("abcdef12"), and settle once at the end. Batching these before one settle also tests that queued operations are applied in order and do not overwrite each other. The later checks are state HOSTED, an attendee URL built from the mpid, lock LOCKED and title "Visit 2".

The event expectations pin down behaviour at the edges. Exactly one RequestEvent should arrive, of type JOIN. This means host, lock and update must not raise request events of their own, and that part of the test is the most likely to fail if the fake emits more. The first ErrorEvent should have action JOIN. I infer the fake cloud rejects the hash join with an error while still reporting the join request, but the fake's behaviour still needs a look to be sure. I leave the bad-uid invite unasserted apart from the fact that it must not throw or disturb the other state. Finally, deleting and settling should leave the point in state DELETED.

The imports list must cover every type the new tests use. Participant, MeetingPoint, Arrays and assertSame may already be imported, and I still need to check that. I put the new imports next to the existing call and datachannel imports. No production code changes.